The data source that feeds page-indexed tracks to the player is written against interfaces and types with unclear short names such as dg.l_2, dg.p_2 and dg.v_2, with methods like c, f, j, k and p. Nobody can tell from reading it that it is an ExoPlayer DataSource that opens, reads and reports a URI. The factory that builds it has the same problem. I want both written against the named ExoPlayer upstream API, with the same behaviour: page indexes in URIs still resolve to track locations and response headers still come back empty.

Today Repository implements dg.l_2 and wraps an upstream dg.v_2 together with a LibraryBrowser. Its method c passes a transfer listener straight to upstream. f always returns an empty map, whatever upstream reports. j returns upstream's URI, and p forwards reads. The core is k. It takes the spec's URI from the field a, parses it as an integer page index and resolves it through the player data source. It then calls a() on the spec to get a builder, assigns a new Uri to the builder's field a, builds the result and opens upstream with it. None of these names says what it does, so each one maps onto an ExoPlayer concept only by its position and signature.

The fix is to use DataSource, DataSpec, DataSpec.Builder, DefaultDataSource and TransferListener directly. In Repository, c becomes addTransferListener, f becomes getResponseHeaders, j becomes getUri, k becomes open and p becomes read. Field access on the spec becomes dataSpec.uri. Field assignment on the builder becomes buildUpon, then setUri, then build. I could have left the types alone and added comments, but comments would drift and would not help the compiler check the overrides. I keep the constructor parameter concrete as DefaultDataSource, because the factory is its only builder and the old parameter was likewise the concrete type. The stored field becomes the DataSource interface, as it is used only through that interface.

The factory has to move with it. MediaDataSourceFactory should implement DataSource.Factory with createDataSource, and build a DefaultDataSource over a DefaultHttpDataSource. It keeps the null first argument, the 8000 and 8000 values, false, and an HttpDataSource.RequestProperties in place of the old HttpSourceOption(13). It still uses the application context. The method between addTransferListener and getResponseHeaders, probably close, also needs checking so that it overrides the right name. Behaviour must not shift: a non-numeric URI still reaches Integer.parseInt, and headers stay empty.

A test should open a spec whose URI is a page index. It should assert that upstream receives a spec with only the URI replaced by the resolved location, and that open returns upstream's value. It should also check that getResponseHeaders is empty even when upstream has headers, and that read, getUri and addTransferListener delegate unchanged.